In the translation routine of LanguageTool, the TranslatorOptions value is named `target`. That name is easy to confuse with the `targetLanguage` next to it. The value should carry a name that says what it is, so the code reads clearly. Translation must keep working exactly as before.

Right now the translate path builds a TranslatorOptions from `sourceLanguage` and `targetLanguage` and stores it in a local called `target`. That one object is used two ways: it is the key for `translatorCache.get`, and it is passed into `TranslateContinuation` together with the text, while the download-then-translate chain finishes in `TranslateCompleteListener`. The name `target` suggests a language or a destination, not a full options object. It also sits next to a shadowed `targetLanguage` local, which makes the block hard to read.

I'll rename the local to `options` and update both places it is used. Nothing about behaviour changes: the same object still keys the cache and still reaches the continuation. Although no other files are being touched, I should check whether `TranslateContinuation` or the cache loader use a similar misleading parameter name. No new test is needed beyond the existing translation checks still passing. A rename like this only risks a compile error if I miss one of the uses.